Sending a room state event through the Beeper SDK gives the caller nothing back, so code that sends state cannot learn the event id the server assigned. The sticker flow needs that id: after the pack update it records the event id on the stored pack state before removing the sticker locally. The state-sending calls on the SDK interface should return the id of the event that was sent.

Today `sendStateEvent`, `sendState` and `setRoomState` on `BeeperSdk` are suspend functions that return Unit. The FFI-side `sendState` builds an `IPCEvent`, waits for the response and runs `FfiBridgeUtils.checkResponseError`, then throws the response away. So the server's answer, which carries the new event's id, never reaches the caller. `ModifyStickerWorker` already wants `response.eventId` to pass to `stickersDb.updateStickerEventId`, and it cannot get it.

I'll add a small data class to the interface file, `SentStateEvent(eventId)`, and make all three methods return it. A bare String would work, but a named type keeps the signature clear and can carry more fields later. Returning the raw `JsonObject` would push parsing onto every caller. On the FFI side I parse the response bytes as a JSON object and read `event_id`. If the data is missing or the field is absent, I return an empty id rather than throwing, since the error check has already passed by then. Callers then have to tolerate an empty string.

Every implementation of `BeeperSdk` and any fakes used in tests must now return the new type. All of them still need a check, along with the callers of `setRoomState`, which defaults `stateKey` to "". A test should feed the FFI path a response of `{"event_id": "$x"}` and assert that the returned id is `$x`. A second test should check that a response with no `event_id` yields an empty id without throwing. A third should check that the sticker worker stores the returned id.